When a meeting's details list no services (an empty service list), tapping the sign-up button on the convention details screen does not carry the user on to choosing a ticket. It should: a meeting without extra services is still a normal meeting, and a logged-in user must be able to sign up for it exactly as they can for a meeting that offers services. A regression test should lock this behaviour in.

The convention details screen loads the meeting from apiclient/getmeetingdetails and fills the title and the other fields. The sign-up button should then open the ticket list. For a meeting whose meeting_service array is empty, the sign-up path probably stops early. It may be indexing into the services, treating an empty list as "not loaded yet", or branching on it so that nothing starts. I still need to look at the click handler in ConventionDetailsActivity and check how it uses the service list. The fix belongs there, in treating an empty list the same as "no services to pick". Guarding only against null is not enough, because the stub returns an empty list, not a missing field.

For the test I don't want to write a separate fixture by hand. Instead I read the existing getmeetingdetails.json from the stub server's data directory. The location comes from the stub.server.data property, with a relative default. I blank out only the meeting_service array with a regex, and I wrap the result in the usual errno/errmsg/timestamp envelope. That keeps every other field realistic. The test sets a token so the user counts as logged in. It starts the activity with meeting id 101, waits for the title to appear, and clicks btn_sign_up. It then pins that the next started activity is TicketListActivity. The test waits for that start rather than asserting right away, because the flow may be asynchronous.